The billing code turns pending purchase records into the "transactions" text for server verification through a class and method with unclear single-letter names. Nobody can tell what it produces. It should use a clear, standard JSON serializer, with no change to what the server receives.

Today, when kPaymentDataList is not empty, BillingManager builds a HashMap and stores new e().r(kPaymentDataList) under "transactions". It then passes the map to apiClient.verifyTransactions with a VerifyCallback carrying the restore flag. The imported h.d.e.e has an unclear name, and so does its method r. From how it is used, it is probably a JSON serializer. I am replacing it with new Gson().toJson(kPaymentDataList). That states the intent and relies on a known library instead of a mystery type. This is the same kind of cleanup as in AppUpdateChecker, which is moving to Jsoup's Connection and Document.

The output string must not change, or server verification could break. I still need to check that Gson is a declared build dependency. I also need to check how PaymentRecord's fields are named or annotated, so Gson gives the same keys the server expects. A test should serialize a small list of PaymentRecord and check the JSON keys and values against the expected format.